The event tracker report controller keeps the latest query result in an instance field that every request overwrites. The controller serves all users at once, so two people filtering the report together can see each other's results. Each request should show only its own query's events.

At present the read handler builds a criteria map from the filters (the IMEI filter among them) and calls readByCriteria on the event tracker service. It then assigns the result to the controller's listEventTracker field before adding it to the ModelAndView. Spring controllers are normally singletons, so that field is shared by every concurrent request. One request can overwrite the list after another has stored it and before that other request renders. The field's comment even says each call replaces it.

The smallest fix is to hold the result in a local variable inside read and pass that to mv.addObject. I'm leaving the field declared for now, since other handlers in the class may still use it and that needs a look. I'll rewrite its comment so it no longer says read writes to it. A test should check that two reads with different IMEI filters each return only their own events.